Events posted to the app's shared event bus from background services and threads reach subscribers that update views, yet nothing guarantees those deliveries happen on the main thread. The bus is also reached through an unclear accessor, com.b.a.b.a(), with opaque method names. All event delivery should land on the main thread behind a readable, shared entry point.

Today every post, register and unregister goes through com.b.a.b.a() and its methods c, a and b, so call sites are hard to read. Worse, ServiceInitializer, ServiceApplySettings and ShortcutThread post InitDoneEvent and SettingsAppliedEvent from worker threads. The subscriber in ActivityTricksterMod then refreshes fragments and views. I could wrap each post site in a main-looper Handler, but that scatters the threading rule across many places and is easy to forget at the next one.

Instead I'll make one Otto Bus subclass with a singleton accessor. It uses ThreadEnforcer.ANY. In post it delivers straight away when already on the main looper, and otherwise hands the event to a main-looper Handler. Main-thread posts therefore stay synchronous, while worker posts are deferred to the main queue. Every register, unregister and post site moves to the new bus, and Subscribe is imported rather than fully qualified.

This info-tab test posts AppEvent from the main thread, idles, and still expects the donate text to read "no". A separate test should probably pin down that a post from a worker thread reaches its subscriber on the main thread.